Test helper idleUntil gives up at the first exception its condition throws. This happens, for example, when it checks a view that has not been filled yet. Such a condition should count as not met yet, so the helper keeps polling until the thirty-second deadline. If the wait still times out, the failure should show what last went wrong.

Right now idleUntil in StandIn calls condition.call() directly in the loop test, so any exception escapes on the poll that throws it. A common pattern is a Callable that digs into a view hierarchy that is still being populated after a server response. That check can throw an exception such as a NullPointerException, or an IndexOutOfBounds error on an empty list. The test then fails before the main looper gets a chance to idle. Callers would otherwise need to wrap every condition in their own try/catch.

I'll loop forever and return on true. I'll catch only RuntimeException, keeping the most recent one, and treat it like false. The deadline check, looper idle and 10 ms sleep stay as they are. I catch RuntimeException and not Exception, so checked exceptions from call() still propagate at once. That should keep real setup errors loud. On timeout, the AssertionError keeps its message and gets the last exception as its cause, so a test failure explains itself. Tests should cover three cases. A condition that throws a few times and then returns true succeeds. One that always throws times out with that exception as the cause. A checked exception still propagates at once.